Several audio activities set up their playlist screen with misleadingly named state. In this activity, the field that holds the app-name resource id from AppNames.getNameId is called defaultColor. The onCreate flag that means "the track info dialog was showing or a track info fetch was pending" is called dismissedNotification. A leftover read of the "fromNotification" intent extra throws its result away. Readers take these names at face value and misread the playlist max-age logic and the share fallback text. The code should say what it does, consistently across the sibling activities, with no change in behaviour.

Today onCreate fills the int field defaultColor from AppNames.getNameId(this) when it still holds -1. Nothing treats it as a color. Its only other uses are the two share paths, where an empty track description falls back to getString(R.string.listening_to, AppNames.getAppName(this, defaultColor)). The local dismissedNotification starts false, takes the saved "ShowingTrackInfo" boolean, and becomes true when a "GettingTrackInfo" parcelable was saved. It then decides whether loadPlaylistIfStale gets 0 or a one-day age. Neither name has anything to do with what the value is.

The cause is naming drift, not a logic error. The sibling activities show the same pattern under other wrong names: themeColor, themeResId, needHeartbeat, and a local showingTrackInfo that shadows the field. So I am renaming to one shared vocabulary: appNameId for the field and trackInfoActive for the local. Renaming only this file would leave the set inconsistent, so the other activities get the same names.

I also considered keeping the local and folding the pending-item check into the showingTrackInfo field. That would change what the field means after recreation. Other code in the activity may read that field, and that needs a look before anyone touches it, so a pure rename is the safer scope. The condition showingTrackInfo || trackInfoActive stays as it is. It looks redundant, because trackInfoActive already starts from the same saved boolean. It is still correct, though, and collapsing it is a separate decision.

The getBooleanExtra("fromNotification", false) call discards its return value. The read has no effect on the intent, so dropping it changes nothing. I should still check that no other code expects that extra to be consumed here. The "LastBad7Html" key stays exactly as it is. The comment insists it must match onSaveInstanceState character for character, and renaming variables does not touch saved keys. The -1 sentinel for appNameId stays too. I only reword its comment to say "name" rather than "color".

Edge cases: after recreation with a pending fetch, the playlist must still load with age 0. With no saved state, the one-day path must still apply. If this activity or a subclass reflects on or overrides the field name, that needs checking, because it is package-visible. A test should cover three things. First, sharing a track with an empty label produces the listening_to text containing the app name. Second, restoring with "GettingTrackInfo" set requests a maximum age of 0. Third, a fresh start requests one day.